The order-history retry decorator, like the other repository and decorator contracts, returns its result as `p_2`, which is unclear to read and hard to use. It should return the standard RxJava `Single` so the code is readable and can be composed with ordinary operators.

Today `UserOrderHistoryRetryDecorator` imports `at0.p_2` and declares `getCustomerOrdersForVerifiedPurchaseOfProduct` as returning `p_2<UserProductOrderHistoryDTO>`. It wraps the delegate's call in `retryDecorator.decorateWithRetry`. What `p_2` means is unclear from the name. The same type is used across the data-service interfaces, along with `b_2` for calls that return no value. Operators elsewhere, such as `.x` and `.B`, are just as unclear. I want the signature to read as `io.reactivex.Single`. The body stays the same: it still delegates with the same four arguments.

This only compiles if the change is made consistently. `UserOrderHistoryApi` and `RetryDecorator.decorateWithRetry` probably need to return and accept `Single` too, and I still need to check both. The sibling error-next and token-expiration decorators change in the same way. A test should check that the decorator still passes the same arguments to the delegate. It should also check that a failing `Single` is retried before the error reaches subscribers.